The connector create form in the ksqlDB table view still calls the old shared GUI helper names for finding the owning window, showing an error dialog with a short message and full detail, and running a masked background task. The shared library has settled on one naming scheme, and callers elsewhere are moving to it. This form should follow suit so it builds against the current helpers and behaves as before.

Right now ConnectorCreateForm gets its owning window through WindowHelper.getWindow(root). On failure it calls the notifier's showException with a translated "Error %0 connector" title, the root-cause message from ExceptionUtils and the error itself. It masks root during the task with runWithNodeMask. The shared helpers now expose the window lookup as ButtonFactory.getWindow, the message-plus-detail error dialog as showExceptionWithMessage, and masked execution through a runTask overload that takes the node, the text, the task and the flag. ConnectionTester, ClusterOverviewModel and ConnectorEditViewModel are being moved to the same names, so I only rename here. Keeping a private shim for the old names would just leave a second vocabulary behind.

Behaviour should not change. The same root node is masked, the same "<progress> connector..." text is shown, and the flag is still true. The success path still reloads through onFinished, shows the info dialog and resets messages. The import swap is the only other edit. A test should check that a failing task shows the root-cause text with the full error attached, that a successful one triggers a reload, and that root carries the mask while the task runs.